When the main screen is launched but is not the root of its task, it closes itself straight away. Going on to destroy it must then work without failing, even though the screen was never set up. At present nothing checks that this early-close path ends cleanly.

MainActivity probably finishes inside onCreate when it is not the task root, before any views, the capture button, the data source or the timer are in place. Android then takes such an activity straight to onDestroy. Today onDestroy calls StopCapture whenever m_bConfigurationChanges is false, and that code likely assumes the screen exists. So I want onDestroy to skip StopCapture when m_btnCaptureMulti is still null. Checking a field that is set only during setup avoids adding a separate "initialised" flag. I also want it to close m_oDataSrc only if that is non-null, and to remove the timerRunnable callbacks from timerHandler.

The test should match the real lifecycle. It builds the controller, marks the activity as not task root through its shadow, and calls create, asserting isFinishing. It then calls destroy directly, without pause or stop. Passing means destroy completes without an exception. This test belongs with the other startup tests.